Many ViewModels in the comment and goods modules call the Kotlin coroutine intrinsic suspendCoroutineUninterceptedOrReturn directly to invoke service methods that take a continuation argument. This low-level pattern is copied into every request and is easy to misuse. Each call site bakes in the same raw intrinsic, so nothing can be adjusted in one place. I want every such call to go through one shared helper. Results, return types and dialog behaviour must stay exactly as they are now, so the request-bridging logic has a single owner.

In CommentViewModel each launchOnlyResult block, for example addNiceComment, createRelease, getCommentCateList, getCommentPaginationList and shareComment, calls suspendCoroutineUninterceptedOrReturn with a lambda. That lambda passes the continuation straight into a method on commentRepository.api.mService. The service methods are probably declared with an explicit continuation parameter, so the lambda's return value is either the result or a suspend marker. The goods module uses the same form in its fetch extensions, the loaders and the Block classes. The problem is duplication of a raw intrinsic. Every call site relies on its uninterception and "or return" contract, and nothing centralises that.

I'm adding one function, callService, in app.common.util, and swapping each call site over to it. I won't wrap calls in suspendCancellableCoroutine. The service may hand back a value directly rather than resuming later, and that path would mishandle it. Keeping "or return" semantics behind a single helper keeps behaviour the same and lets any later change to dispatching or cancellation happen in one place. The helper must be generic enough for type inference to work as before. Several functions, such as fetchHomeBanner and the loaders' load(), infer their return types. fetchGoodsRecommendList, GetCateBlock and GetCateGoodsListBlock declare DataResponse types explicitly and must still typecheck. Both modules need to depend on whatever module holds app.common.util, which I still need to check in the build files. Other call sites beyond these probably need the same swap.

Resumption thread is one edge case. ClothTicketSiginBlock sets a LiveData value right after the call, and that needs the main thread. The helper must not change where execution continues compared with today. A test should use a fake service in two cases: one returns a value immediately, the other suspends and resumes later. In both, the caller must get the same typed result it gets now.